The tests read world-map tiles by indexing ShipwreckedCanvas.mapTiles.tiles directly. Some hard-code a row width of 40, and others keep private helpers that do the same thing. I want one shared way to read a tile by map cell x, y so these checks stay consistent and readable.

In SaveContinueTest the assertions compute offsets like 3 * 40 + 4 and 22 * 40 + 18 by hand. SaveRulesTest, FeedingTest and MiniGameRulesTest do the same. FarmTest has its own mapTile helper with a fixed 40, and TutorialTest has a TileMapProbe that uses mapTiles.mapWidth. That gives two copies of the same lookup, and the hard-coded 40 would silently read the wrong cell if the map width were ever different. A static method on Host fits, because every test already uses Host for start, press and waitFor. It should multiply y by mapTiles.mapWidth instead of 40.

The argument order matters because the raw index is row times width plus column. Host.tile(4, 3) has to stand for tiles[3 * 40 + 4], so x comes first and y second, and I need to swap each pair with care when converting. The expected values do not change, so these tests should still pass, and that shows the helper reads the same cells. Once FarmTest's mapTile and TutorialTest's probe are gone, they also need to call Host.tile.